The app's background workers need dependencies that only the app-wide graph can supply, such as the pending-notifications fetch that now resolves events and syncs the session. WorkManager cannot build them yet, so the work never runs. Queued work should run with its dependencies.

Today the application builds the graph in onCreate and logs app info, but it gives WorkManager no configuration. WorkManager therefore probably falls back to its default factory, which can only call a worker's (Context, WorkerParameters) constructor. FetchPendingNotificationsWorker now also takes a NotifiableEventResolver, a NotificationResultProcessor and a SyncOnNotifiableEvent, so the default factory cannot create it. The same goes for the vacuum and search backfill workers, which need the session cache.

I will have the application implement Configuration.Provider. Its configuration sets a worker factory built from appGraph.getWorkerProviders(). That factory returns null for any class it does not know, so WorkManager's default handles those. I prefer on-demand initialization over calling WorkManager.initialize in onCreate, because it keeps startup lean. The default initializer in the manifest probably has to be disabled, and that still needs a look. The appGraph is lateinit, so the configuration must not be read before onCreate assigns it. A test should check that each known worker class is built with its dependencies and that an unknown class gives null.